The business circle tests do not cover expanding a post's comments. When a post shows a collapsed comment list, tapping its 展开 bar should reveal the full list and offer 收起 to fold it back. Nothing checks that a real tap on that bar works. A layout change that puts another view over the bar, or leaves the bar unclickable, would break the feature unnoticed. A test is wanted that taps the bar the way a finger would. It should then confirm that the first post shows all its comments and a 收起 label.

The first post in the 全部 tab starts collapsed. Its rv_circle_item_comment adapter reports 3 items, and after expanding it should report 4. The item's state lives in the circleAdapter's currentList, where commentCollapse says whether the post is folded. I could call performClick on ll_circle_list_item_collapse directly, but that skips the touch pipeline. It would still pass if a sibling swallowed touches or the bar's bounds were wrong. So I want to measure the bar's rect in the post view's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP at its exact center to the post's root, which exercises hit-testing the way a finger does.

The expand probably updates the list asynchronously through the adapter's diffing. After the tap I need to wait with StandIn.settle until the first item's commentCollapse becomes false, capped at 1000. The view holder may get rebound or replaced, so I fetch position 0 again from rows(all) rather than reuse the old itemView. On the new view I check that the comment adapter has 4 items and that StandIn.texts on the row contains 收起. That pins down both the data change and the label flip.

The imports needed are Rect, MotionEvent, View and ViewGroup. The test goes after the existing highlight test as j42_expandAPostsComments. It needs no production change unless the tap turns out not to reach the bar, and if it fails that is exactly the regression it exists to catch.